The video gallery breaks when a video file has no duration metadata. Binding that row throws instead of showing it, so one odd file can take down the whole gallery list. Such videos should still appear with their thumbnail and show "0s" as the duration. The adapter test should cover this case.

Right now VideoGalleryAdapter hands the result of extractMetadata(METADATA_KEY_DURATION) straight to Integer.parseInt and divides by 1000. When the file has no duration entry, extractMetadata returns null and parseInt throws, so binding that row fails. I'll keep the string, treat null as 0, and otherwise keep the same truncation to whole seconds. Each bind also opens a retriever and never frees it. Since I'm already touching this code, I'll call release() once the frame and duration have been read. I'll swallow the IOException it can declare, because by then there is nothing left to undo.

In AdapterJobsTest, the existing gallery test registers durations for three videos. I'll leave out the duration for the third one. The rows should then read "1s", "2s" and "0s". The third row should still get a thumbnail drawable, which shows that a missing duration doesn't stop the frame from being set.